The online customer screen builds its requests through its own params factory, while other screens build theirs through the shared data helper. Loading the chat history and sending a message should go through that shared helper too, so request building lives in one place across the app.

Right now the screen gets its list request from paramsFactory.interactionListParams, passing buildPageQuery(pageNum + 1, 10, userInfo). It gets its send request from paramsFactory.sendInteractionParams, passing buildMessageJson(userInfo). Both results go through sendRequest with loadType or sendType. Other activities already use dataHelper, for example the estimate list and the group-shop click listener. I will switch both calls here to dataHelper.queryCommonDetail and dataHelper.queryCommonInfo. I will not keep a private factory alive just for this screen.

The arguments, the request codes, the LoadingHelper call and the isLoading flag all stay as they are. Only the source of the params changes. The helper method names are unclear, so I still need to check that each one builds the same service method and payload as the old call. After that I should see whether paramsFactory is still used here; if not, it can go. A test should confirm that the list request still asks for page pageNum + 1 with size 10, and that the send request still carries the JSON from buildMessageJson.